The traffic monitor job service drives its once-a-minute traffic refresh and keeps its subscriptions in a container, but it does both through types and methods with unclear single-letter names. A reader can't tell what the pipeline does: which class is the timer, which call switches threads, which one subscribes. The sibling speed monitor service and several fragments have the same problem. I want this code written against RxJava 2's ordinary public API so it reads plainly. Behaviour must not change: the same schedule, the same threads, the same buffering and the same disposal.

Right now `TrafficMonitorJobService` holds its subscriptions in a field of type `a`. It creates one in `onCreate` and again lazily in `addDisposable`, which takes a `b` and adds it with `b(...)`. `startTrafficUpdates` chains `c.q(0, 1, TimeUnit.MINUTES)`, then `.w(10 * 1000)`, then `.u(g.a.u.a.d())`, then `.t(...)` to build the `TrafficMainVO` through `TrafficUtil.getTrafficMainVO()`, then `.u(g.a.m.b.a.a())`, and finally `.A(...)` with a success lambda and an error lambda. Nothing about it is broken at runtime. The problem is that nobody can read or maintain it.

I read each call by its role and give it its real name. The container is `CompositeDisposable`, its element is `Disposable`, and `b(...)` is `add`. `c.q` is `Flowable.interval` with the same initial delay of 0 and a period of one minute. `w(10 * 1000)` is `onBackpressureBuffer` with that same capacity. The first `u` is `observeOn(Schedulers.newThread())`, `t` is `map`, the second `u` is `observeOn(AndroidSchedulers.mainThread())`, and `A` is `subscribe`. I could leave the short names and add comments, but comments drift and would still hide the types from the IDE. I keep `Flowable` rather than switching to `Observable`, because the backpressure buffer only makes sense on a `Flowable` and I want identical semantics. The null guards in `addDisposable` and the lambda bodies stay as they are.

`SpeedMonitorJobService`, `WifiChannelFragment` and `PingListFragment` use the same names, so they get the same rewrite in one pass. That way no file is left half-translated. `PingListFragment` also has an observer and an emitter whose callbacks need their real names: `onComplete`, `onError` and `isDisposed`. I still need to confirm that the RxJava 2 and RxAndroid artifacts resolve under `io.reactivex` in the build. A test should pin down that the traffic view first updates at start and then about every minute, and that results arrive on the main thread. It should also check that disposing the container stops further updates.